The share-long-image view model still logs through an old logger from a different package than the rest of the app. Other screens, such as the report flow and the webview client, are being moved to the newer logger in the logging package. Until this screen moves too, its link-fetch, share-update and ChatVm-creation messages go down a separate path, which makes failures harder to trace next to everything else. The screen should log through the same logger as the rest of the app. The message text and the loading behaviour must not change.

Today ShareLongImageViewModel imports Logger from the log package, which is a different package from the logging.Logger that other files import. It calls Logger.info and Logger.error, always with the TAG constant, a message string and a null third argument. The calls sit in getPageLinkUrl and the update-share-info path, both of which catch AxonCommonError and log its errorCode and errorMessage. They also cover the null pageToken check, the failed ChatVm creation and the final "shareUrl loaded" message. The logging does not affect control flow. The load state is driven only by the returned values and the null checks.

The app is moving from logging.Logger to logging.Logger2. ReportViewModel and AxonWebviewClient are switching in the same way, and this file belongs with them. I am moving it straight to Logger2 rather than first to logging.Logger. A move to logging.Logger would fix the package mismatch but leave the file behind the migration everyone else is making.

The change is mechanical. I replace the import and rename each call site, and keep every message string, the TAG and the null argument exactly as they are. ReportViewModel uses Logger2.info and Logger2.error with the same three-argument shape, so these calls should compile unchanged. I still need to confirm the signatures in the logging module, because log.Logger may not match it exactly. I also want to search the module for any other files that still import log.Logger. If any remain, they should probably move in the same pass, so that the old package does not linger for just a few callers.

A test should pin down that behaviour is unchanged. A null pageToken gives Failed straight away, even after an earlier Success. A null ChatVm gives Failed. Success(linkUrl) is set only when the share update returned true and the link URL is non-null. An AxonCommonError from either call leads to Failed. If the logger can be faked or captured in tests, checking that the error messages still include the error code and message would guard against drift in the wording.